On the switch details screen, pager state updates go to the toolbar instead of the loading view, so loading and error states never show where they should. The screen's data callback also uses old view model and footer names. Loading should track pager state, and the footer should still bind when details exist.

Right now `SwitchDetailsDataLambda` calls `toolbarView.bind(state = p1)` on every pager state. It then reads `viewModel.switchDetailsItem` and, if that is non-null, calls the footer's `bind` with `item` and `isFreeCancellation = true`. Other screens already push `PagerState` into `loadView.setViewState`, and `ReservationBindingConsumer` is being moved onto that same call. So this screen should drive `loadView` the same way. The toolbar is not the view meant to show paging progress.

The view model factories now pass a nullable `switchDetails`, so the property read has to follow that name. The `?.let` guard stays in place, and the footer is skipped when no switch details are present. The footer binder elsewhere now takes `shouldUnderline`, so here I pass `container = details` and `shouldUnderline = true`, keeping `topSearchHeaderItem` from the args. The comment still mentions free cancellation, and it probably needs a second look once the parameter's meaning is settled. A test should check two things. First, every pager state reaches `loadView`. Second, the footer is bound, with the underline on, only when `switchDetails` is non-null.